When the host concludes an assembly by sending its minutes the way the result screen does, the ballot that members already cast should survive. Reopening the assembly list afterwards should still show the vote counted, marked as the user's own, with the tally per option intact, and the detail screen should open again without failing. Today concluding can lose that state, so members cannot see how they voted.

The existing test walks a member through casting a vote on an assembly and checks that the server accepts it with the "投票成功" toast. It stops there. In the real flow, though, the host then concludes the assembly: the result screen sends an AssemblyPacket of type SET carrying an AssemblyInfo with isminutes set to 1, the procedure id and the conclusion text. My suspicion is that the server's handling of that conclusion probably rewrites the procedure record from the incoming info, which carries no people or vote. That would leave the stored vote empty or null, so the list item's json lacks it and the detail activity breaks when it reads the vote. The fix belongs on the handling side: concluding should only add the minutes and conclusion and keep the existing participants and ballot. I still need to check exactly where the conclusion is merged.

For the test, I extend the same scenario instead of writing a new one, because the bug only appears after a real vote. Bob, as host, sends the conclusion. Then I rebuild CmtAssemblyActivity, wait until the list holds more than one row, click position 1 and parse the started intent's json as a ProcedureInfo. It must report voteusercount 1, isvoted 1, and 1 vote on the first item. Finally the detail activity has to open from that intent and idle cleanly.